The withdrawal attachment download code is cluttered with throwaway variables. It takes the tokenised download URL and stores it under a misleading name, `finalName`, as if it were a file name. Then, inside the permission callback, it copies that value into another local, `pp`, before passing it on. In the download-all path, `pp` is even declared outside the loop and reassigned on each pass. The code should read plainly, with the URL named as a URL and passed straight to the download, and with exactly the same behaviour as before.

In the withdrawals screen there are three places that download attachments: the single-file case, the per-file case, and the download-all case. Each one splits the path to get the extension, takes the deposit code as the caption, and builds the URL with `withAccessToken(path)`. That result is stored in `finalName`. Inside `onResult`, the first two cases copy it into a local `pp` before calling `downloadFile`. The download-all case declares `pp` before its try block and overwrites it on every iteration. None of these copies adds anything. The value is already `final` and captured by the anonymous `PermissionCallback`, and `finalName` suggests a file name when it is really the download URL.

I'm renaming `finalName` to `url` and passing it directly to `downloadFile`, which removes `pp` entirely. I could have kept a single temporary inside the callback, but the captured final local already covers what the callback needs. In the per-file case, the explanatory comment about "<code>-1", "<code>-2" naming stays with the call. The loop's single try/catch, which skips the remaining files after one failure, is a separate concern and I'm leaving it as it is. The deposits screen has the same `urlNew`/`downloadUrl` duplication, so I'm cleaning it up the same way for consistency. The new name must not shadow anything in scope, and `url` does not clash within these blocks.

This should change no behaviour. The arguments to `downloadFile` and the caption suffixes based on `ii + 1` and `i + 1` stay the same. The check worth keeping is that the build still compiles and the downloads still produce the same URLs and file names.